The settings map schema should describe the standard DataStore preferences format: string keys mapped to preference values. Today it is built from opaque library types and an app-local `SettingsMessage` default. The goal is stored preferences that read and write consistently with the rest of DataStore's preferences handling.

`ProtoSchemas.MESSAGE_SCHEMA` is currently a `q0_2` built from `f2_2.c`, `f2_2.MESSAGE` and `SettingsMessage.getEmptyInstance()`. The meaning of `q0_2` and `f2_2.c` is unclear, and I can't confirm from them what the key type is. The value default is our own `SettingsMessage`, not the preferences `Value` message. I'm switching it to `MapEntryLite.newDefaultInstance` with an explicit `WireFormat.FieldType.STRING` key defaulting to `""` and a `MESSAGE` value defaulting to `PreferencesProto.Value.getDefaultInstance()`. That states the key and value types directly, and the value type probably matches what a `PreferenceMap` entry holds.

Keeping the existing constructor and only swapping the default instance would leave the unclear key-type constant in place, so I prefer the named factory. The message factories need the same treatment. `SettingsMessageFactory`, `SessionMessageFactory` and `PreferencesMessageFactory` should build on `PreferencesProto.Value`, `StringSet` and `PreferenceMap`, so their types line up with the schema. Remaining users of `SettingsMessage` still need a look.

A test should round-trip a map with a string key and a `Value`. It should also cover an entry where the key or value is left at its default, and check that it decodes to `""` and the default `Value`.